TravelPresenter reports request results to its activity through callbacks whose names describe what the activity once did with the data, not what actually happened. Starting billing ends in onSubmitArrived or handleErrorCode. A failed stop-bill goes to showFeeDetailDialog, even when no dialog data exists. The code check that gates the default error display is called isFeeDetailCode. This makes the travel flow hard to follow and easy to misuse. I want each callback named for the request outcome it reports, such as "start billing succeeded" or "stop bill failed", with no change in behaviour.

Today every request in TravelPresenter ends in a direct call on the activity. The travel-order query calls parseOrderExtraInfo. The banner query calls updateBannerResource. The resource query calls updateResource with the order status. Both flight queries call onFlightInfoFetched, and the refresh variant first shows the "刷新成功" toast. The billing-start request calls onSubmitArrived on success and handleErrorCode on failure. The stop-bill request calls onFinishTravel on success and showFeeDetailDialog on failure.

The names are the problem. They say what the activity does internally, and in a few places that is now wrong. handleErrorCode is generic, but only the start-billing request uses it. showFeeDetailDialog is called with a null payload for negative codes and with entity.data for business errors, so the presenter is really reporting a failure and leaving the activity to decide what to show. isFeeDetailCode decides whether the presenter suppresses its default error display. What it actually answers is whether the code needs the three-slide confirmation. So I will rename the callbacks:
- onTravelInfoLoaded, showBannerResource and setTravelResource for the three queries
- onFlightInfoLoaded for both flight queries
- onStartBillingSuccess and onStartBillingFailed for billing start
- onStopBillSuccess and onStopBillFailed for the stop-bill request
- needThreeSlideConfirm for the code check

I could pull these callbacks into a view interface that the presenter depends on. That would be cleaner, but it widens the change to the activity's type hierarchy and to the ActivityCallback constructors that take the activity. A rename keeps the same coupling and fixes the readability problem, which is all this task needs.

Behaviour must not move at all, and the stop-bill failure path is the fragile part. super.onFailed runs only when all of these hold:
- needThreeSlideConfirm(code) is false
- isEventEnabled(code) is true
- the code is neither 110110 nor 65109

After that check, negative codes still reach onStopBillFailed with null data. In onBizError, the sudden-issues dialog still opens first when its condition holds. onStopBillFailed then runs for every business error, 110110 included, before the call falls back to super.onBizError. For start billing, only negative codes go to onStartBillingFailed with a null entity, while every business error passes the entity and then defers to super.

The activity has to gain the new method names and drop the old ones. Any other caller of parseOrderExtraInfo, onFlightInfoFetched, onSubmitArrived, handleErrorCode, showFeeDetailDialog or isFeeDetailCode still needs a look, because such callers would stop compiling or, worse, keep calling a stale overload. The comments in the stop-bill callback still speak of "fee-detail code" and "fee detail dialog". They probably should be reworded to match the new names, though they do no harm.

A test with a mocked activity should pin each success path to its new callback with the same arguments. That includes orderStatus passing through to setTravelResource, and the refresh path toasting before it calls onFlightInfoLoaded. For stop-bill failures the test needs several cases:
- a negative code calls onStopBillFailed with null data
- a business error calls it with the entity's data string
- when needThreeSlideConfirm returns true, the default failure display does not run
- codes 110110 and 65109 never trigger the default display

For start billing, a positive failure code must not reach onStartBillingFailed through onFailed alone.